Case 22 of MultiTask turns a Permission payload into bytes by hand. It sizes an array, runs an encoder, checks the written count and wraps IOExceptions. The same serialization logic is repeated inline. It should be a single call to the message's standard byte-array serialization, with the output unchanged.

Right now case 22 takes the ProtoMessage from ((Permission) payload).a(). It casts that to LiteMessage to get serializedSize(null), allocates a byte array of that size and writes into it through an ArrayEncoder. If the encoder's position does not land exactly on the size, it throws IllegalStateException. Any IOException is rethrown as a RuntimeException naming the message class. That is the standard to-byte-array routine, rewritten inline. Keeping it here means this code depends on encoder internals, and the unchecked cast to LiteMessage is fragile.

I'll replace it with getProto().toByteArray() on the Permission. This probably means Permission gets a clearly named accessor in place of a(), so its other callers need a look. The navigation logger code is being simplified in the same way: it now goes through controller.addOnDestinationChangedListener instead of reaching into internals. I'm assuming toByteArray keeps the same size check and exception behaviour. A test should check that case 22 returns bytes identical to the proto's serialized form, including for an empty Permission.